In the customer free-gift test class, the two tests that send gifts to the "use free product from pool" endpoint each repeat the same setup: they insert a live mall_free row, point the open customer_free row at it, build JSON headers with the customer's auth, and post the gift list for the order. The copies are identical apart from the JSON body, so a change to the endpoint or the fixture has to be made twice and can drift. The shared steps should be written once, and each test should state only its gift list and the result it expects. The tests' behaviour stays the same.

Today shortGiftLeavesTheOrdersOtherGiftsUnused and giftsUsedForAnOrderAreCounted each start with the same jdbc insert into mall_free. That row has free_id equal to productId, a begin_time a day back, an end_time a day ahead, platform_group_id 1000 and status 1. Both tests then update customer_free so that the `open` row's free_id is productId. Both copy customer.headers into fresh HttpHeaders, set the content type to JSON, and post to /customerFree/useFreeProdcutFromPool with orderMainNo=OM{p}, filling {p} from productId. The only thing that differs is the JSON array. The first test sends `open` and `usedUp` with quantity 1 each. The second sends `open` with quantity 2. Each test then asserts on the returned Map and on use_quantity.

I'll move the fixture setup and the POST into one private helper in the test class. It takes the gift JSON string and returns the response Map. The alternative is to put the mall_free insert and the customer_free update into the class's common setup. But I'd have to check what the other tests in the class expect of the `open` row and of mall_free before making every test see a live gift. Keeping the setup in the helper means only the tests that use gifts get it. The helper's Javadoc should say that it makes the open gift live first. The misspelt endpoint path "useFreeProdcutFromPool" stays exactly as it is, since it has to match the server's mapping. The helper keeps passing productId as the URI variable, so the order number is unchanged.

The assertions stay the same. The short-gift test still expects error "赠品池数量不足" and use_quantity 1 on `open`. The counting test still expects value "赠品使用成功", with the map's toString as the failure message, and use_quantity 3. One ordering detail matters: the counting test reads the response into a local before asserting on it, because the map is needed twice. The short-gift test can chain .get("error") straight off the helper's return.

No production code changes, and nothing outside this class should need touching. The tests should keep pinning down the same two things. When any one gift in an order is short, the whole order is rejected and no gift's count moves. When the gifts are available, the requested quantity is added to use_quantity. After the refactor, both tests should still pass with the same assertions, which shows the helper sends exactly what the inline code sent.